The continuation wrapper u_2 in package c8 types its context with the project's own app.context.CoroutineContext. It exposes context and resume under the short names j and k. The library's coroutine machinery cannot use it as a real continuation. It should carry kotlin.coroutines.CoroutineContext and answer getContext and resumeWith.

Today u_2 wraps a delegate continuation e and a context f. It implements c7.d_2 and e7.d_2 through the methods j(), which returns f, and k(result), which forwards to e.k. Both the field f and the constructor parameter use app.context.CoroutineContext. Elsewhere the project is being bridged onto the real kotlinx/kotlin library types, for example j_2 gaining a Continuation-typed create and collectors that implement FlowCollector directly. I infer from the @Override annotations that c7.d_2 now declares getContext and resumeWith with the library's context type. If so, this class no longer matches its interface.

I keep the class shape and switch the field and constructor to kotlin.coroutines.CoroutineContext. I rename j to getContext and k to resumeWith, and resumeWith forwards to e.resumeWith. That is simpler than adding a conversion layer between the two context types. Every caller that builds a u_2 with an app.context.CoroutineContext, or calls .j() or .k() on it, probably needs updating and still needs a look. A test should check that getContext returns exactly the context passed in, and that resumeWith hands the same result object to the delegate.